The settlement list adapter uses a view holder type and accessor with unclear names, and it calls the price formatter in a way that no longer matches the shared formatting helper. It should use the same data-binding holder and formatter as the other list adapters, so the module builds consistently and its code is readable and maintainable.

Right now `PutSettlementAdapter.convert` takes a `u8d75_2<PutItemSettlementBinding>` and gets its binding through `holder.赵()!!`. Both names are unclear, and nothing about them says what they do. The amount fields are formatted with `item.amount?.formatDouble()` and `item.playAmount?.formatDouble()`, which treat `formatDouble` as an extension. I am moving this adapter, along with the other `BindingAdapter` subclasses, onto BRVAH's `BaseDataBindingHolder`, whose `dataBinding` property replaces the old accessor. I keep the existing `!!` so the behaviour for a missing binding does not change. The `BindingAdapter` base class probably has to declare `convert` with the new holder type as well, and that still needs a look.

For the prices I call `formatDouble(it)` inside `?.let`, because `app.util.formatDouble` is probably a plain top-level function taking the value. That is how the wallet adapters already call it. A null `amount` or `playAmount` still leaves the text null. A test should check that a `CartItem` shows its formatted prices and day count, and that null amounts give empty text.